On the greeting screen, the typed email only updates local state. The auth view model never receives it and never checks it, so the flow cannot decide which screen should come next. The greeting screen should hand the email to the view model and have it checked. The answer should then drive navigation. The email and password screens should also report input to the view model consistently.

Right now the greeting screen's onEmailChange only sets emailState, and the comment on the password screen says as much. authViewModel.email stays empty until a later screen sets it, and nothing asks whether the address exists. I want the greeting callback to set emailState, post the email to authViewModel, and call checkEmail(it). Per the new comment, the result comes back through statusEmail, which the screen turns into navigation. The graph only starts the check; it does not navigate itself.

The screens now use confirmEmail, confirmPassword, onScreenChange and viewModel as parameter names, so the graph's call sites have to follow. authorizationRegisterPasswordContent now takes emailState rather than nameState, and that argument is the email anyway. For the password, I call authViewModel.setPassword instead of postValue, matching the register flow. Whether setPassword applies the value at once still needs a look. A test should pin down that confirming an email on the greeting screen ends up in authViewModel.email and triggers exactly one checkEmail call with that value.